Country code handling is scattered across several packages, each with its own CountryCodes and method names (getCountry, lookup, codeOf). It should be one shared converter with a single, consistent behaviour, so the user settings mapping and every other caller agree on how codes map to countries.

This mapper turns UserSettings into the User model. It imports app.user.CountryCodes and resolves the stored country with CountryCodes.getCountry(this.country). Other callers use app.country, app.account and countries variants with lookup and codeOf. Those copies can drift apart, especially on how unknown or empty codes are treated. The shared country.CountryCodes offers fromCode. It trims the code, upper-cases it and matches it against the known list. Anything it does not know becomes Country.OtherCountry, which keeps the normalized code. A null country from settings therefore becomes an other-country with an empty code rather than failing, though I should confirm that matches what getCountry did.

Here I only switch the import and the call to fromCode. I leave the rest of the mapping alone. Signup, the demo gateway, preferences and the DTO mappers need the same move, and the old CountryCodes copies probably get deleted once nothing uses them. A test should pin down that "nz", " GB ", null and an unrecognised code map to NewZealand, UnitedKingdom, an empty OtherCountry and an OtherCountry that keeps the code.